Several node block classes register their ACTIVE state property through an explicit array wrapper, which also forces an extra import just for that array type. This should read as a plain property registration like normal block code, with the unused import gone and behavior unchanged.

Right now method_9515 in AbstractNodeShellBlock calls builder.method_11667 with a hand-built class_2769 array holding only ACTIVE. The method takes a varargs parameter, so the array is just clutter, and it is the only reason class_2769 is imported in this file. The same pattern sits in AbstractExtractionNodeBlock, and probably in other node blocks too, so I want to clean them up together. Passing ACTIVE straight in keeps it registered, so the default state the constructor sets with ACTIVE still works. That registration has to stay.

Once the array is gone I drop the class_2769 import. I still need to check that nothing else in each file uses that type, or the build breaks. I leave the comments about why ACTIVE must be registered as they are. There is no behavior to test beyond what already exists. A check that the default state still has ACTIVE, and that the block builds without a missing-property error, is enough.